The game config code, along with other places across the app, logs routine diagnostics through `Logger.log`. Examples are the suggested-bet string, its parse failures, the matched coin-percent value, and the rake config response. These are debug traces and should go out at debug level. That keeps them consistent with the rest of the codebase and lets them be filtered or dropped like other debug output.

In GameConfigManager, the suggested-bet reader logs the raw `suggest_money_new` value and any failure while reading it under the "luzhi" tag. The coin-percent lookup logs the matched `getRankPercent()`, and the rake config branch logs when a config comes back. All of these go through `Logger.log`. None of them is an error the user should see. They are developer traces, so `Logger.d` is the right level. The same switch is being made across the project: AppBackgroundStateObserver, HeadView, MsgIdGenerator, WebJsBridge and AppBackgroundStateManager all move from `log` to `d`. Doing it everywhere, not only here, keeps the levels consistent. I keep the tags and message text as they are so anyone grepping for "luzhi" still finds them.

Control flow does not change. The `printStackTrace` in the catch stays, the default coin-percent JSON fallback stays, and the method still returns null on failure. I still need to confirm that `Logger.d` exists in `util.Logger` with the same (tag, message) signature, and check how it behaves in release builds. A test only needs to show these paths run as before and that the output now comes at debug level.